Shared-element transition names and intent extra keys are written as string literals scattered across several detail fragments. If one copy drifts from the value the activities use, the transition animation finds no target and arguments go missing without any error. Each key should be defined once and referenced everywhere.

Right now SponsorDetailFragment tags its logo view with the literal "NAVIGATION_ELEMENT". SessionDetailFragment does the same for its title, and SpeakerDetailFragment builds "NAVIGATION_ELEMENT_VIEWID_" plus a view id in two separate places. The speaker fragment's own comment warns that a mismatch silently breaks the shared-element animation. It also puts extras under "EXTRA_CONTENT_CLASS" and "EXTRA_CONTENT_ARGMENTS", which SubContentActivity presumably reads. Nothing makes the compiler check that these copies agree.

I'll give the transition names to AppBaseActivity, as NAVIGATION_ELEMENT and NAVIGATION_ELEMENT_VIEWID, and the extra keys to SubContentActivity, whose intent contract they describe. Each fragment then imports and references those. A shared base fragment would be the wrong home, since the activity side building the transition pairs probably needs the same values. The constant values must match the current literals so behaviour stays the same. That includes the trailing underscore in the VIEWID prefix, which I still need to check. Other callers of startContent that use these literals need a look too. A test should confirm that the detail view's transition name equals the name the launching side puts in the pair.